Tapping a home menu item whose title is null crashes the app with a NullPointerException in the click listener. This happens when the listener compares the title against the time-limit resource strings for the "hot", "scene", "show" and "bai" entries. A missing title should not crash. Such an item should just send no analytics event and should not take the coupon route because of the title.

In MenuClickListener's onClick, the title is compared by calling title.equals(...) against each of the four time-limit resource strings. The same call appears again in the condition that decides whether to take the coupon route. If title is null, the first comparison throws before anything else runs. I'm not sure every menu entry has a title, so I treat null as a real case. The simplest fix is to flip each comparison so the resource string is the receiver: getString(...).equals(title). A resource string is non-null, and equals(null) returns false. With a null title, none of the MobclickAgent events fire, and the coupon branch is taken only when holder.url contains "getCanUseCoupons.json".

I could add one null guard at the top, but that would skip the url check too, and that branch should still work with a null title. Reversing the receivers keeps the behaviour the same for every non-null title. holder.url is still dereferenced directly. That is a separate concern I'm not changing here. A test should click an item with a null title and check that there is no crash, no analytics event, and that the coupon route still follows the url. A second test should confirm that a "show" title still takes the coupon route.